The detector result list adapter and the small classes around it are cluttered with throwaway locals: a raw `List` pulled out only to call `size()` or `get()`, layout and view ids parked in variables right before use, a holder fetched into an `Object` and then cast, and an import kept only for those locals. The same pattern shows up in the sniff manager, error task, size listener and download click listener. I want these read as plain, direct Java so they are easier to review and maintain, with no change at all in what the list shows or does.

Right now `getCount` and `getView` in `ResultAdapter` each copy `activity.items` into a raw `List` local before using it. `getView` also stores the layout id and each view id in temporaries before inflating and calling `findViewById`, reads the tag into an `Object` before casting it to `ResultViewHolder`, and builds the `ContentLengthTask` from a named `DetectorManager` local and a `ContentLengthCallback` local. None of these names carries meaning, and the `java.util.List` import exists only for them. I plan to inline each one at its single point of use and drop the import.

I am keeping this strictly mechanical. Each temporary assignment is read once, right away, so inlining it keeps the same evaluation order and the same casts. The `(DetectorHolder)` cast on `items.get(position)` stays, since the list is probably untyped. A bigger rework, such as moving to a typed holder API or reusing the size task across rebinds, is a different change, so I am not doing it here. Recycled rows still clear `sizeView` first and start a fresh size lookup for the current item, as the existing comment says. The same cleanup goes into `SniffManager` (the version task and the recursive delete loop), `ErrorTask`, `VideoSizeListener` (which then no longer needs its `TextView` import), and `DownloadClickListener`, where the `createTask` result and the toast are used inline.

Because behaviour should not move, the tests should pin down existing behaviour. `getCount` should match the size of the items list. A recycled view should reuse its holder and show an empty size until the listener writes the formatted length. The download click should show the "task created" toast only when `createTask` returns true. Directory deletion should still remove the children and then the directory itself.